The links screen no longer builds against the updated shared UI pieces. The surface wrapper and the web-view action type have changed shape. The screen should build again and behave as before: a back button in the top area, and four links that open the FAQ, become-vendor, CGU and business-conditions pages.

`LinksScreen` currently hands `TopBarComponent(onClickBack)` to `ContentSurface` through a `topBar` slot. It then passes `LinksContent` four lambdas, and each lambda calls `onOpenWebView` with `value`, `context` and a named `OpenWebViewAction` constant. The surface wrapper is probably being reworked to take a single `content` slot, so the top bar has to move into that slot. `OpenWebViewAction` now takes the callback, the value, the context and an integer index, so the screen should build those actions directly rather than wrap closures around enum-style constants.

Keeping the lambdas is not an option, because the named cases no longer exist in that form. The main risk is ordering. Indexes 0 to 3 must line up with FAQ, BecomeVendor, CGU and BusinessCondition in that order. I still need to check how the new `OpenWebViewAction` maps an index to a page, and what it does with an out-of-range value. I also need to confirm that putting the top bar in `content` still places it at the top.

A test should tap each of the four links and check that the right page opens. It should also check that the back button still calls `onClickBack`.